Several entity classes have override hooks (lightning strike, fall, death, player interaction) that compute integer coordinates and an entity reference but never use them. This dead code clutters the classes and likely triggers unused-variable warnings. Clean these overrides up so that they only delegate to the superclass, with behaviour unchanged.

In this entity class, func_70077_a, func_180430_e and func_70645_a each call super first. After that they cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign this to a local named entity, and none of those locals is read afterwards. func_184645_a stores the super result in handled, computes the same unused coordinates and returns handled. The casts and field reads have no side effects, so removing them cannot change what these methods do. The same boilerplate appears in the sibling entity classes (magicHandP3, p3BlackRaven, rampageDrive, tranceTwins and others), so I am cleaning them all the same way in one pass.

I considered keeping the empty-bodied void overrides for future hooks or deleting them outright. I am keeping them as they are, only calling super, because that leaves the class structure stable. For func_184645_a I return the super call directly, since the handled temporary no longer serves any purpose. There are no edge cases beyond making sure each super call stays in place. A test should check that interaction still returns the superclass's result. Fall, death and lightning handling should still run the parent logic.